Restoring the notification center's saved state fails. When a saved bundle is present, the view state is thrown away and the list is lost. When there is no bundle, restoring crashes. The saved list should come back after recreation, and a missing bundle or missing saved list should simply mean there is nothing to restore.

Right now `restoreInstanceState` checks `incomingState != null || !incomingState.containsKey(GRID_DATA_KEY)`. Any non-null bundle makes that true and sets the result to null. A null bundle falls through to the `containsKey` call and throws. So `listData` is never actually restored. The fix is to test `incomingState == null`, so the short-circuit guards the `containsKey` call and a missing bundle or missing key both yield null.

The restore branch also casts `getParcelable(GRID_DATA_KEY)` straight to `NotificationCenterListView`. The save path probably stores the list wrapped with Parcels, because it would never reach this branch in practice. I'll read it back with `Parcels.unwrap` to match, but I still need to confirm that `saveInstanceState` really calls `Parcels.wrap`. Tests should cover three cases: a null bundle returns null without throwing, a bundle without the key returns null, and a bundle holding a wrapped list returns `this` with `listData` set to that list.